The summary screen's Azure storage connection string is a hard-coded placeholder holding an account name and key literal, so it cannot be set without editing the fragment's source. It should come from the app's configuration, so each build or environment can supply its own value.

Right now `SummaryFragment.storageConnectionString` is a public static final string built from literal pieces: the protocol, `YOUR_ACCOUNT_NAME`, `YOUR_ACCOUNT_KEY` and the endpoint suffix. Whoever builds the app has to hand-edit the fragment, and that edit sits in tracked Java code. I want the value to live in a string resource, `R.string.storage_connection_string`. Resources can be overridden per build variant and kept out of the fragment.

The field is static, so there is no fragment `Context` available when it is initialised. I'll read it through `SmartBatteryApplication.getAppContext()`, which I'll import here. I'm keeping the field name and its static final shape so that callers of `storageConnectionString` need no changes.

The edge case is class-load timing. `getAppContext()` must be non-null the first time `SummaryFragment` is touched. That is probably true in the running app, since the Application is created first. Under Robolectric it also depends on the application being set up, so I still need to check that.

The resource entry itself has to exist in the strings. A test should host `SummaryFragment` in an activity and confirm it loads without a null context and picks up the resource value.